Parameter and local variable names across the editor's action classes are awkward and inconsistent. In FontAction the constructor takes `eventlistener` and `hicon`, and both `raiseEvent` methods take `textevent`. Sibling actions use the same all-lowercase type-name style, such as `actionevent`. This makes the event-handling code harder to read and review. Parameters should read naturally, matching common Java usage (`listener`, `icon`, `event`, `e`), and be consistent across these classes. The behaviour of every action must stay exactly as it is. This is purely a readability cleanup.

FontAction builds a FontConfigActions from the controller, type and listener. For type 0 only, it also creates a StyleActionManager menu and a default "remove formatting" item. That item uses string 333 and the heading font, and it registers an anonymous listener that clears the styles on CLEAN_UP. Its own `raiseEvent` toggles expansion on the text and design view events. Type 2 gets font size updates, type 1 gets font name updates, and type 0 handles style population, current element changes and style selection. The code works. The problem is only the names. `eventlistener`, `hicon` and `textevent` are lowercased type names, and `hicon` gives no sign of its meaning. For a type-0 action this icon is simply the default item's icon, so `icon` is the honest name.

I'm renaming locally and not restructuring anything. The code suggests some bigger tidy-ups: the magic numbers for `type`, the raw `List`/`ArrayList`, and the comment that still says "Event 6" when the code compares against `TextEvent.CLEAN_UP`. I'm leaving all of those for a separate change. A pure rename can be checked by reading it, because each use of the old identifier maps to the new one and nothing else moves. Mixing in semantic edits would lose that.

Shadowing needs care. Inside the constructor, the anonymous `EventListener` declares its own `raiseEvent(TextEvent event)`. The constructor parameter becomes `listener`, not `event`, so nothing collides. That lambda-like body only touches `items`, `menu` and `FontAction.this`. In the outer `raiseEvent`, renaming to `event` must not capture any field called `event`. I'll check the class fields before committing. If a field with that name exists, the unqualified references would change meaning silently. `listener` is the same risk: ElementPathAction already has a `listener` field and assigns it with `this.listener = eventlistener`, so once renamed the qualifier matters there. In FontAction I need to confirm the constructor doesn't assign to a field of that name without `this.`.

The same convention goes into the sibling classes so they stay consistent. ElementPathAction's constructor and `raiseEvent` get `listener` and `event`. HelpAction's `actionPerformed` gets `e`, and its local `textevent` becomes `event`. Those classes probably aren't the only ones with this naming, so I'll grep for the remaining `textevent`, `eventlistener` and `actionevent` identifiers and rename them the same way. Parameter names aren't part of a Java method's binary signature, so callers and subclasses are unaffected. Javadoc `@param` tags, if any reference the old names, need updating too, or the doc build will warn.

Edge cases are the null-handling branches, which must keep their exact semantics. A null extra string still becomes "small" for size and "Times New Roman" for name. A null extra object is still passed to `menu.setElement` on CURRENT_ELEMENT_UPDATE. In ElementPathAction, an event with a non-Element payload still leaves the previous element in place. HelpAction still raises LINK_CLICKED with the resolved help URL.

No new tests are strictly needed, since the compiler proves the rename is consistent. Existing behaviour tests are worth running or adding, though. They should check that a type-2 action given FONT_SIZE_UPDATE with a null string selects the normalized "small". They should check that a type-0 action clears its items and fires "cleanup" on CLEAN_UP, and that a null CURRENT_ELEMENT_UPDATE reaches the menu. Those assertions should pass identically before and after.